The click listeners for the edit-guest-user dialogs no longer build. The fragment now exposes its dialog, view model and binding under different names, and guest details come through a getter instead of a property. The cancel listener needs to follow these names so that dismissing dialogs and deleting a guest work as before.

DialogCancelListener still reaches into EditGuestUserFragment through popupDialog and viewModel, and it reads guestUserDetails as a property. The fragment and its view model have been reworked, probably toward a shared base-fragment convention. The dialog is now `dialog`, the view model is `mViewModel`, and guest details come from `getGuestUserDetails()`. The sibling listeners and text watchers are being moved to the same names, so this file has to match them or the module won't compile. I'm keeping the behaviour identical and only retargeting references. Action 0 and the else branch dismiss `dialog` and null it. Action 1 is untouched. Action 2 builds the delete request with INVITED_UNQ_ID from `getGuestUserDetails()?.invitedUniqueId` and calls `getDeleteGuestResponse` on `mViewModel`.

The null case stays as it is. When details aren't loaded, the request still goes out with a null id, and the existing comment already says so. I'm not adding aliases on the fragment, because the other call sites are all moving to the new names. It still needs a check that `getGuestUserDetails()` returns a nullable type so that `?.` stays meaningful. A test should cover two things. For each action, the right dialog is dismissed and cleared. For action 2, the delete request carries the contract id and the unique id taken from the getter.